The custom words screen has several problems. A word whose database ID is above 1000 makes the list crash instead of showing it. After a word is edited or deleted in its dialog, the list does not rebuild, so a deleted word stays on screen until the screen is reopened. The list query's cursor is never closed. The punctuation seeded on first launch contains the typo "exclamation mark mark". Every stored word should show up, the list should match the database after each edit or delete, and the seed name should read "exclamation mark".

Right now refreshWordList creates a fixed CheckedTextView array of 1000 slots and puts each row at its ID minus one. The comment even warns that IDs must stay between 1 and 1000. Any row with a larger ID throws an out-of-bounds exception, and one bad row aborts the whole list. I could switch to a map or a list keyed by ID. But the click handlers capture index, and other code, including tests, reaches into wordViews by position. So I keep the array and grow it with Arrays.copyOf up to index + 1 when an ID goes past its length. The 1000-slot start stays as it is, and sparse slots stay null, as they already can.

The edit and delete listeners write to the database, but the visible rows only change through a setText on the edited row. A deleted row stays on screen. I call refreshWordList(db) after the update and after the delete so the list is rebuilt from the database. I need to check that refreshWordList clears wordList before it adds views again, or else rows get duplicated. That probably already happens for the FAB path. The cursor from the query is never closed, so I close it once the loop ends. Separately, I fix the seed string to "exclamation mark". Existing installs keep whatever they already seeded, because seeding only happens on first launch.

Tests should insert a row with ID 1001 directly, reopen the screen, and expect 15 rows with "late --> word" before the FAB's "empty --> empty". After deleting a word, the rendered row count should drop along with the database count.